The task-center dialog helper is being renamed as part of a wider cleanup of dialog helper names across the live-room and task-center code. TaskGoldMallExchangeGiftDelegate still imports and calls the old TaskDialogHelper, so it will no longer build once the rename lands. This delegate should use the renamed task-center helper wherever it dismisses a dialog. Every dialog must still close exactly as it does today: when gold is insufficient, from the OK and close buttons, and from the invite dialog before routing to the inviter's room.

Right now this delegate imports TaskDialogHelper from the taskcenter.util package and calls its static dismiss(dialog) in five places. The first is the exchange check: when needed gold (getGoldNum() times exchangeNum) exceeds myGold, it calls callback.onGoldInsufficient(), dismisses and returns. Two more are the OK and close buttons of one dialog. The last two are in the invite dialog: its confirm button dismisses before calling enterInviterRoom(result), and its close button dismisses too. The helper now lives under the name DialogHelper in the same taskcenter.util package, so the import and all five calls need to follow it. Other callers are making the same move, for example from the viewer-side DialogManager to a DialogHelper.

I'm not adding a local alias or a forwarding class under the old name. That would leave two names for one helper, which is what the cleanup is meant to end. There is one trap. The project will have two classes called DialogHelper, one in taskcenter.util and one in mobilelive.viewer.helper, and they do not expose the same methods. This file has to import the taskcenter.util one. An IDE auto-import could easily pick the other. I should also still check that the renamed class keeps the same static dismiss(Dialog) signature and the same handling of a null or already-dismissed dialog. Otherwise the early-return path and the double-tap case on the close buttons could behave differently.

The order in the invite handler stays as it is. The dialog is dismissed before enterInviterRoom, so it does not outlive the activities that routing finishes. A build is the main check for this change. Beyond that, I'd exercise each dismiss path. Trigger insufficient gold and confirm onGoldInsufficient fires and the dialog closes. Tap OK and close on the first dialog, and tap confirm and close on the invite dialog. Then confirm the invite dialog is gone before the room switch happens.